The full-screen video control bar builds its layout parameters from bare numbers: -1 and -2 for size, 12 for the alignment rule. Comments are the only thing explaining them. They should read as the named Android constants, so the layout code explains itself and stays correct.

In FullVideoControlBar, the constructor creates a RelativeLayout.LayoutParams with -1 and -2, meaning full width and wrap-content height. It then calls addRule(12, videoView.getId()) to pin controlView to the bottom of the container. Behavior is fine. The problem is readability: the literals depend on comments that can drift from the code. The fix is to pass MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and then drop the comments that only decoded the numbers. I keep the videoView.getId() argument exactly as it is, so the rule behaves the same.

The same cleanup applies to the sibling VideoControlBar. It also applies to the places that pass 3 for the music stream, which become AudioManager.STREAM_MUSIC and need that import. The constants have the same values, so runtime behavior does not change. A test would check that the bar's layout params are full-width, wrap-content and bottom-aligned.